Utility calls across the app all go through a single opaque helper, `v.a(...)`. It is overloaded for closing streams, building file URIs, converting dp to pixels, copying touch positions, folder labels and up-navigation, so call sites cannot be read or checked. Each call should say what it does.

In this data source, `v.a(outputStream)` is called both in a `finally` block and right after `bitmap.compress`. Going by how it is used, it closes the stream. Then `v.a(owner.appContext, file)` turns the saved file into a `Uri`. Other classes lean on the same overloaded `v.a` for very different jobs: dp-to-pixel sizes, copying `MotionEvent` positions, saved-folder labels and parent-activity navigation. Only the argument types tell them apart, which is the real readability problem.

I'll route these through a `Helpers` class in `app.util` with one descriptive method per job. In this file that means `closeQuietly` and `uriForFile`. Every caller of `v` has to switch in the same change, including the service, overlay, dialog, settings and canvas classes, so the `a.b.k.v` import can go everywhere. Behaviour must not change. A test should pin down that `closeQuietly` tolerates a null or already-closed stream, and that `uriForFile` returns the same URI as before.